The sign-in screen helper still builds its form, its admin and privacy-link buttons and its submit coroutine from SignInFormContent, SignInSingletons and SignInTask. The rest of the purchase package now puts these pieces under the shared login form and the shared form content holders. The helper has to use those shared pieces so it builds with them, and each button has to keep the content it has today. The form still has to receive every state it shows, each in the parameter slot that matches it, because the login form's constructor parameter order is also being changed.

Today the helper passes thirteen values to SignInFormContent: the message, the two validity flags, keyboard, scope, app, onSignedIn, the focus requester, and the error, phone, code, busy and codeSent states. It hands composable content from SignInSingletons to the admin button and to the centered link button. When the submit branch runs, it sets busy to true, clears error and launches SignInTask in the scope. All three of these names are going away in favour of the shared login form and the shared lambda holder. So the imports and the three sites that use them have to move together.

The call to the form needs the most care. LoginForm's constructor is being reordered so that loading comes before pinVisible. Every MutableState is passed by position, and nothing checks a state against its meaning. If busy and codeSent are swapped, the code still compiles but drives the wrong state. I'll pass the arguments as codeSent then busy, and then check this against the new order of pin, loading, pinVisible. I need to confirm which of codeSent and busy is really the loading flag and which is the visibility toggle in this helper. A swap would show up as the spinner and the pin mask trading places.

For the buttons, I'm choosing the holder entries by the role each button has, not by name alone. The onAdmin button takes signInButtonContent, and openLink takes privacyPolicyButton. I should check that those composables draw what adminButtonContent and linkButtonContent draw now. Nothing else at these two calls changes, including the flags and the size arguments.

The submit path keeps its shape. It still sets busy, clears error and launches with the same seven arguments: app, onSignedIn, phone, code, error, busy and a null completion. Only the task class changes, and its name, SubmitFeedbackTask, is unclear for a sign-in step, so I'll check that its constructor takes those arguments in that order. LoginSubmitAction now imports ScreenHelpers from app.screens and calls submitSignIn, so the method here probably needs that name and package. A test should show that the pin-visibility toggle and the loading indicator each follow their own state. It should also check that both buttons render their expected content and that a submit sets busy and clears the error before the task starts.